The upload speed test card's recommendations can only be "used" right away. There is no way to keep them. Each SRT and RTMP result shows the protocol or preset name and a "Use" button that passes the raw result on. Users want to keep a good result as a custom preset. They want to edit its name in a field on the card, press a button that saves it under that name, and see the button switch to "Saved" until they run a new test. That way a result can be reused later instead of being lost.

RecommendationContent is the BoxWithConstraints content for the recommendations. It decides whether the card is at least 480 dp wide and calls SpeedTestCard.recommendations with the language, both results, their name states, onApply and the wide flag. It also holds a jitter state and a bitrate state that nothing reads. On the Kotlin side, recommendations only uses the name states to build titles, falling back to "SRT" or "RTMP" when a name is blank. Each card's "Use" button passes the bare SpeedTestResult to onApply, so nothing saves a preset and there is no record of whether one was saved.

I plan to repurpose the two unused slots instead of adding more. The jitter and bitrate states become srtSavedState and rtmpSavedState. RecommendationContent passes them to recommendations next to each protocol's name state, so the new signature reads srt, srtName, srtSaved, rtmp, rtmpName, rtmpSaved, onSave, wide. Inside each card, the name becomes an editable single-line field bound to the name state. The button wraps the result and the typed name into a custom config with AppHelpers.createCustomConfig, hands that to the callback and sets saved to true. The button is then disabled while saved is true. The SRT mode state still rides along unread, and the class comment needs rewriting to match.

UploadTestAction has to take the same two states in those constructor positions. It also resets both to false when a test starts, otherwise an old "Saved" would carry over onto a new result. Whoever builds these objects needs to pass the saved states where the jitter and bitrate states went, and should probably check that the saved states start out false. A test should check three things: saving passes a preset named with the typed text, the button stays disabled after a save, and starting a new test enables it again for both protocols.